The parameter names of SampleSender.sendSample do not match what they carry. The sample's start offset is called sampleType, the sub-agent id is called ifIndex, and the expanded flag is called rxSample. Because of this the Javadoc has to explain each one. The names should state what each value means, with no change in behaviour, so callers and readers stop misreading them.

sendSample duplicates encodedSample and limits the duplicate to the buffer's current position. It then positions it at the offset passed as sampleType and forwards it through sendSflow. The int passed as ifIndex goes on as the sub-agent id. The boolean rxSample chooses between COUNTER_SAMPLE_EXPANDED and COUNTER_SAMPLE. The names look copied from the filterSample signature in CollectorFilters, which has the same mislabelled list. Several parameters are never read here: sampleDataFormat, sampleDatagramFormat, sampleContext and sampleSequenceNumber. I rename every mislabelled or unused parameter to match its meaning: sampleStart, subAgentId, agentState, dataSource, sampler, expanded and sampleTime. I also trim the Javadoc so it no longer has to translate the names.

I keep the signature shape and the unused parameters. That keeps this a pure rename with no call-site churn. The alternative is dropping the unused parameters, and that would change every caller. filterSample gets the same names, so the two stay aligned.

Behaviour must not change. A test should confirm that the body sent covers only the bytes from the start offset up to the buffer's position. It should also confirm that the expanded flag still picks the expanded sample type.